The MPS DI module imports Retrofit and WorkManager through unclear aliases (`ff.u_2`, `androidx.work.g0_2`) and builds `MpsApi` via an opaque `retrofit.b(...)` call. It should use the libraries' real public types and methods so it compiles against them and stays readable.

Right now `SdkMpsModule` pulls in `Retrofit` as an alias of `ff.u_2` and `WorkManager` as an alias of `androidx.work.g0_2`. `providesMpsApi` turns the `@NamedEndPoint("push_sdk")` Retrofit into an `MpsApi` by calling a method named `b`. None of these names belong to the published Retrofit or WorkManager APIs, so the module depends on identifiers whose meaning is unclear. The fix is to import `retrofit2.Retrofit` and `androidx.work.WorkManager` directly and call `retrofit.create(MpsApi::class.java)`, which is the standard way to build a service interface. Keeping the aliases and only renaming them would leave the same unclear dependency in place.

The sibling modules need the same treatment. `SdkNspkModule` shares the "push_sdk" Retrofit, and the notification and settings modules use `WorkManager.getInstance` and `NotificationManagerCompat.from`. The Dagger factories in `ru.telvolin.push.di` also need to move to `Factory`, `Provider<Retrofit>` and `Preconditions.checkNotNullFromProvides`, because their parameter types must match the module signatures. `WorkManager` is probably used further down this file too, so any `g0_2`-style method calls there still need a look. A test should confirm that `providesMpsApi`, given a Retrofit with a base URL, returns a non-null `MpsApi` proxy. It should also confirm that `MpsApi` and `NspkApi` both resolve from the same "push_sdk" endpoint.